The RecyclerView adapters carry small bits of clutter: a view holder is built into a temporary variable only to be returned on the next line, and the bound model is assigned to the holder twice in a row. The adapters should read cleanly, with the same behaviour.

In ChennalAdapter, onCreateViewHolder inflates chennal_list_item, puts the new MyViewHolder in a local variable, and returns that variable at once. onBindViewHolder sets holder.user = user twice, one statement after the other. The second assignment does nothing, and the temporary variable adds nothing. I want to return the new holder directly and keep a single holder.user assignment. The Glide load of getChannel_logo into chennalIcon stays as it is, so binding behaves exactly as before.

The same pattern appears in ChannelRelatedAdapter, DthChannelAdapter and FavouriteAdapter, and the temporary holder variable also appears in ReviewsAdapter, so I am cleaning them in the same pass. Some of those adapters also need their own small renames and unused-code removals. For this adapter the edit is purely mechanical. No new logic is needed, and no test has to change beyond confirming that the channel list still shows the same logos and that each holder's user matches its position.